The course downloader fetches the course cover image and the media file, but it never downloads the course's compressed package, even though a package URL is recorded for each download entry. Course downloads are therefore incomplete. The package should be fetched as part of the same download sequence, and its progress should count toward the course download.

The download routine walks a chain of branches on the entry in sqlDownLoadInfo. Each branch picks the next resource that does not yet carry the "isDownLoaded" marker and sets url, ingfileSize and num. There is a cover-image branch (num = 3) and a media-file branch on getMediaurl(), but the value from getUrl() is never downloaded. I add a branch for it just before the media branch. It has the same shape as the others: the URL is non-null, non-empty and has no "isDownLoaded" marker. It sets url from getUrl(), uses zipfileSize as ingfileSize, sets num to 1 and sets isImgDownloaded to true. Adding a branch to the existing chain fits the current marker-based resume design better than a separate download pass would.

Other parts still need a look. Whatever code appends "isDownLoaded" after the num == 1 case finishes has to update the package URL. zipfileSize has to be filled in before this point, and the total progress probably needs to include it. Tests should check the order: cover image, then package, then media. They should also check that an already-marked package URL is skipped on resume.